Binding a child by scanning a QR photo currently seems to sign the parent out: when the child list saves the new school details, the stored session is dropped and rewritten. After a bind, the parent should stay signed in with the same token. The ZxingActivityTest bind test should check this.

In ChildManaActivity, once the new child's school comes back, the code copies schoolName and schoolAddress onto the stored user. It then calls ShareData.removeUser and only afterwards ShareData.saveUser. The remove step probably clears more than the user record, perhaps the token or the current child, so the session is lost and the next request has no credentials. I could try to restore the token after the save, but saveUser already overwrites the stored user. Dropping removeUser is the smaller fix. I still need to check what removeUser clears, so that nothing the app later depends on is left stale.

For the test, in aPickedQrPhotoBindsTheChildItNames I read ShareData.getToken() right after signIn and before the scan. After the bind has finished and the new child row and studentParents link are confirmed, I assert the token is unchanged. This pins down that binding through the QR photo leaves the session intact.